The field on the shortcut page that holds the launch threshold is named pageIndex. It actually stores the drag line: the bottomMargin a tile must reach on release to launch its app. The name suggests a page position, which misleads anyone reading the touch handling or the tests. The wanted outcome is a name that says what the field holds, with behaviour unchanged.

The touch listener compares a tile's layoutParams.bottomMargin against page.pageIndex in two places. One check decides whether a move counts toward touchState, where vibration fires only on the first such move. The other decides on release whether to call AppShortcutGrid.launch or goHome. UnlockView sets the value through setPageIndex to the tips margin less 30dip, and the setter's own comment already calls it the drag line. Nothing in the value is an index, so the name is simply wrong. A comment alone would not fix that, because every reader meets the field name first. So I'm renaming the field to dragLine and the setter to setDragLine.

This is a pure rename. The comparison stays >=, so a release exactly at the line still launches. Beyond this listener, I also have to update the field and setter declarations, the class doc in AppShortcutGrid, both setter calls in UnlockView, and the dragTile helper in ShortcutPagesTest, which computes drag distance from the field. No new test is needed. The existing drag tests should still pass: partway drags go home, and drags to the line launch.